When no usable CA certificate is supplied, `SslConfigurator` falls back to `TrustAllManager`. Today that manager accepts any client or server certificate chain and reports no accepted issuers. In that fallback case, connections should instead be checked against the device's system certificate store, so only certificates the platform already trusts are accepted. The Javadoc for `createBidirectionalParams` should say this too.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so it never throws. `getAcceptedIssuers` returns an empty array. Whatever chain arrives is accepted. I want the same class to delegate to the platform's default trust manager. It can build one from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system store. It then keeps the first `X509TrustManager` it returns. Both check methods forward to it and now declare `CertificateException`, and `getAcceptedIssuers` returns its issuers.

I keep the class and its name rather than dropping it and relying on a default elsewhere, because existing code probably builds it directly. That way the fallback path stays wired the same. The Javadoc on `createBidirectionalParams` gets updated to say only system certificates are trusted. The constructor now throws `NoSuchAlgorithmException` and `KeyStoreException`, so every `new TrustAllManager()` call site needs a look to handle or propagate them. The file probably also needs imports for `TrustManagerFactory`, `KeyStore` and `CertificateException`. The cast assumes the first manager is an X509 one, which is the normal case for the default algorithm.

A test should check three things:
- A chain issued by a system-trusted CA passes.
- A self-signed chain throws `CertificateException`.
- `getAcceptedIssuers` returns a non-empty array.